The statistics pages in CarActivity are car-specific fragment copies of trend and gold charts. Other screens need the same trend and gold views, so these should be shared general-purpose fragments rather than duplicated car-only classes. CarActivity must keep showing the same two pages.

CarActivity now builds its ViewPager from CarTrendFragment and CarGoldFragment in the home.statistic package. The two pages get wrapped by BaseFragmentAdapter, and the activity listens for page changes through setOnPageChangeListener. The car prefix ties these fragments to one screen, even though a trend chart and a gold chart are probably generic statistics views. Keeping per-screen copies means any fix has to be made in several places. So I'm moving to TrendFragment and GoldFragment in the same package and updating the imports and the two fragments.add calls here.

Page order has to stay trend first, then gold. The page-change handling and the tab or popup logic probably index by position, so reordering would break them. Outside this file, the fragment classes themselves need renaming or merging. Every other reference to the old names still needs a look. If these fragments read context that only CarActivity provides, such as a car id or the title, that dependency needs checking too. A test should confirm that CarActivity still shows the trend page at index 0 and the gold page at index 1.